When a prepay request fails, the loading indicator stays on screen. The error is shown, but the spinner never goes away, so the user is left looking at an endless loading state. A failed prepay should clear the loading indicator and then show the error.

Right now showPrePay calls view.showLoading() and then asks payManager.requestPrePay for a prepay. The comment above it says neither prepay callback hides that loading state, and that hideLoading is only reached from the showOrderQuery callbacks. On success that is fine, because the flow goes on to the order query and its callbacks probably hide the spinner. On failure it is not: onRequestFailed only calls view.showPrePayError(), so nothing ever hides the loading. The fix is to call view.hideLoading() in onRequestFailed before showPrePayError. I leave the success path alone and do not add a hide there, because that would drop the spinner while the order query is still running. The comment also needs rewording to say who hides the loading in each case.

For a test, I'd use a fake screen that records each call in order, then trigger a failing request, for example with no server reachable. After waiting until the error arrives, the recorded sequence should be exactly show, hide, error. That pins both that the hide happens and that it comes before the error is shown.